The board's 预警 button only shows the alert notice the app holds. Users cannot see the price alerts they have set, or pick one to change it. 预警 should list every alert the user has set, with its symbol and conditions, and a tap on one should open it for editing. When no alerts exist, it should say so.

This message-screen test does three things today. It checks the message list. Then it finds 预警 on the first screen in AppConfig2.screenStack by its text and clicks it. It then asserts that the WarnActivity it reaches shows the same notice text. Last, it checks the register form's code button for the five-minute wait. Once 预警 opens the alert list, that middle assertion is wrong. In this test no alert has been set, so the window would probably show the empty-list text, not the notice. I could try to rewrite the step here, but the list is really about alerts set through the add-warning form. So I'm moving that coverage into AddWarningScreenTest. There, it can add two symbols' alerts, open 预警, check both rows, and tap one to modify it under its id.

Here I drop the 预警 click and its assertion and keep the register-code wait check. Its comment needs rewording to stand on its own. The View and ArrayList imports are then unused and should go. Some other path still needs to show the notice, and I'll want to confirm it is covered elsewhere.